AccountFragment2 declares its injected dependencies with types that the fragment's injector does not supply. The account service field expects an AccountService and the Repository import points at the data package. The fragment needs to be wired to the types the injector actually provides, so that it compiles and receives working dependencies.

Today AccountFragment2 imports Repository from data and declares accountService as an AccountService. The member injector for HiltInjectedFragmentAlt assigns a repository from appComponent.createRepository(). It also casts the basket repository provider's result to ListenerCallbacks, and in the updated injector that cast result goes into fragment.accountService. With the field typed as AccountService, that assignment cannot type-check. I am retyping the field to ListenerCallbacks and keeping the name accountService, so the injector line matches without renaming call sites. I am also repointing the Repository import to viewmodel.Repository, probably the type that createRepository() returns.

The injector also stops assigning imageLoader and permissionHelper, so anything still depending on those fields needs a look. I also need to check that every use of accountService in this fragment only calls methods that ListenerCallbacks has. A test should show that the fragment injects cleanly and that accountService and repository are non-null after injection.